The service menu section of the person home drawer does not build cleanly. Its composable body sits inside runCatching, and it calls an AppUtils helper name that the rest of the home sections no longer use. The section should compile again and still split the not-logged-in menus into person and business lists.

ServiceMenuSection.Layout collects signStateFlow as state. While that value is empty, it filters model.notLoginMenus into person and business groups using AppUtils.isBizPath on MENULINK. The whole body is wrapped in runCatching, but composable calls such as collectAsState cannot sit inside a runCatching lambda. The sibling sections (MyActivitySection, FooterSection, HeaderSection, RecentPushCenterSection) are moving to a plain run for the same reason, so I'll match them. That means a thrown exception now escapes instead of being quietly discarded. I think that is acceptable because it surfaces real faults.

The biz check should call AppUtils.isBizUrl. I still need to look at AppUtils and confirm that it exposes that name with the same String-to-Boolean meaning. The two filters must stay exact complements so each menu lands in exactly one list, in its original order. A test should feed mixed MENULINK values and assert that the partition is complete and keeps order, and that both menus vanish once the sign state becomes non-empty.